The mapping collector in the reading module no longer builds against the renamed reading models. The article now carries word hints rather than favorite words, saved vocabulary items expose a surface form and a lemma, hint models call their normalized key orgWord, and safe collection is now a call on the collector itself. It must compile again and emit the same data downstream.

Several parts of MappingCollector still use the old names. forwardAll calls collectSafely(downstream, flow) as a free function. The bold-words case reads state.article?.favoriteWords when settings.boldFavoriteWords is on and otherwise emits emptyList(). Case 13 maps each LocalVocabularyItem through item.word and item.normalizedWord into WordHintUiModel. It then dedupes on hint.normalizedWord, falling back to hint.word when that is blank, and trims and lowercases the key. The neighbouring panes are moving to the same vocabulary, for example the PhoneticRow arguments and sentenceEn. So I update the references and leave the control flow alone.

forwardAll becomes downstream.collectSafely(flow). The bold branch reads wordHints instead. I type content as List<Any?> so both branches of the if settle on one list type, because wordHints probably has a different element type than the old list did. In case 13 I build hints from item.surface and item.lemma and dedupe on orgWord. The keep-first rule, the blank fallback and the trim-and-lowercase step stay as they are, so "Apple" with a blank key and " apple " still collapse to one hint. The comments still say "normalized word", which is fine as wording. A test should check that emission with bolding off is empty, that it is empty when there is no article, and that dedupe keeps the first item and falls back when orgWord is blank.